The like-media-file mutation class, along with the other generated mutation bindings, is written against helper types from a package named `unnamed`: `ApolloResponse`, `RequestOptions2`, `Preconditions2`, `BuildChecker` and others. It does not use the Apollo Android runtime and okio types the client actually uses. As a result, the mutation cannot be passed to the Apollo client as a real `Mutation`.

Callers should be able to run it like any other operation. Its public compose and parse methods should take and return the runtime's own types. Its behaviour should stay the same: the same document, the same mediaId variable, and the same null check.

Today `LikeMediaFileMutation` gets all of its plumbing from the `unnamed` package:

- `QUERY_DOCUMENT` is built with `AppUtils.collapseWhitespace`.
- `composeRequestBody` goes through `RequestBodyComposer.composeRequestBody(this, options, autoPersist, withDocument)` using `RequestOptions2`.
- `parse` delegates to `BuildChecker.parseResponse` and returns `ApolloResponse`.
- `Variables` extends `Operation.OperationVariables` and hands out a `VariablesMarshaller`.
- `Data` implements `Operation.OperationData` and builds its field arguments with `ArgumentMap`, writing through its `map` field.
- The builder's null check is `Preconditions2.checkNotNull`.

Why those names were chosen is unclear. What matters is that they are not the Apollo runtime's types, so the `@Override` on the three-argument `composeRequestBody`, and the class as a whole, cannot line up with Apollo's `Mutation` contract.

I'll map each helper one-to-one onto its runtime counterpart rather than keep the `unnamed` classes and adapt them. A shim layer would leave two parallel APIs and an extra conversion at every call. The generated shape already mirrors Apollo's, so a direct swap keeps the file readable. The mapping is:

- `Response` replaces `ApolloResponse`, and `ScalarTypeAdapters` replaces `RequestOptions2`.
- `QueryDocumentMinifier.minify` replaces the whitespace collapse.
- `SimpleOperationResponseParser.parse` replaces the `BuildChecker` call, and `Utils.checkNotNull` replaces `Preconditions2`.
- `Operation.Variables` and `Operation.Data` replace the renamed nested types.
- `InputFieldMarshaller` replaces `VariablesMarshaller`, and `UnmodifiableMapBuilder` replaces `ArgumentMap`. The builder takes `put` directly and no longer exposes a `map` field.
- Buffer, BufferedSource and ByteString come from okio.

The public method signatures keep their parameter name `requestOptions`, even though the type is now `ScalarTypeAdapters`. That keeps the change to callers minimal.

The trap is argument order. The old composer took `(operation, options, autoPersist, withDocument)`. `OperationRequestBodyComposer.compose` takes the options last: `(operation, autoPersist, withDocument, adapters)`. Both middle arguments are booleans, so swapping them compiles silently and flips whether the document is sent. I have to keep `false, true` in the defaults and pass `autoPersistQueries, withQueryDocument` through in order.

`ResponseField.forObject` also gains a boolean before the conditions list. I'll pass `true`, which I take to be the optional/nullable flag for `likeMediaFile`. That should be checked against the schema.

The minifier may not produce exactly the same string as the old collapse. If an operation id is derived from `QUERY_DOCUMENT`, persisted-query hashes could shift, which probably needs a look. The `ByteString` parse overload still copies into a `Buffer` and defers to the `BufferedSource` overload, so that path only changes types.

The same migration applies to the sibling bindings: `UnlikeMediaFileMutation`, `MarkActivitiesAsReadMutation` and at least one more. Note that `UnlikeMediaFileMutation` routed composition through `Preconditions2.composeRequestBody` rather than `RequestBodyComposer`, but it ends up on the same `OperationRequestBodyComposer.compose` call. The build likely needs apollo-api and okio on the classpath, which still needs a look. Any code that constructs `RequestOptions2` or consumes `ApolloResponse` from these mutations has to move to `ScalarTypeAdapters` and `Response`. Once nothing references the `unnamed` helpers, they can probably go.

Tests should pin down the following:

- The composed body for a given mediaId carries a `mediaId` variable and includes the query text only when `withQueryDocument` is true.
- A sample JSON response parses into `Data` with `likeMediaFile` populated, through both the source and the ByteString overloads.
- `QUERY_DOCUMENT` still declares `$mediaId: String!` and matches the expected minified form.
- The builder still throws with "mediaId == null" when no id is set.